The zoom runnable q0_2 and the ZoomControl helpers it calls use single-letter names, d and a. A reader cannot tell which call applies a zoom ratio and which applies a linear zoom without tracing the code. The names and the class comment should say what each call does.

q0_2 holds a ZoomControl, a completer, a ZoomState and an index. In run(), index 0 calls ZoomControl.d and any other index calls ZoomControl.a, both with the control, the completer and the state. d stores the state on the control and completes the completer with null. a just forwards to d. The callers are setZoomRatio-style code that builds q0_2 with index 0 and returns "setZoomRatio", and linear-zoom code that builds it with index 1 and returns "setLinearZoom". So d is the zoom-ratio apply and a is the linear-zoom apply. I'll rename them applyZoomRatio and applyLinearZoom, keeping a as a separate method rather than merging it into d, so the two paths stay distinct if linear zoom later needs its own handling.

ZoomControl and the resolver p0_2 need the same rename, and p0_2's comment should refer to setZoomRatio and setLinearZoom by name. I also need to check for any other callers of d or a. Behaviour is unchanged, including the argument order: the completer comes before the state. A test should check that index 0 and index 1 both store the state and complete the future.